After saving attendance, the app goes on to the attendance history screen. If the teacher then presses back and taps Save again on the attendance screen, the "Save Attendance?" confirmation no longer appears, so a second save cannot be made from that screen. Saving again after returning from history should bring up the confirmation prompt just as the first save did.

The attendance activity uses a sendingSMS flag, probably as a guard that keeps the save confirmation from opening while a save is already in progress. That flag seems never to be cleared once a save finishes. The save task's onPostExecute calls saveAttendanceInDatabase and stops there, so when the user comes back from history the flag is still set and the Save menu item does nothing. The smallest fix is to reset sendingSMS to false right after saveAttendanceInDatabase in onPostExecute, since that is where the save sequence ends. I prefer this to resetting it in onResume because onResume could clear the guard while a save is still running. I still need to check that nothing else relies on the flag staying set. Separately, the SMS sending code only calls disconnect on the HttpURLConnection on the success path, and it never closes the reader. I'll wrap both in try/finally so that an IOException, such as the one getInputStream throws for an error status, doesn't leak the connection.

The test should go through the full flow. It starts as admin, opens a class, takes attendance, saves it and confirms with "Yes", then waits until the history activity is on top. It then finishes history, taps save on the attendance activity again, and asserts that the latest dialog is showing and contains the "Save Attendance?" text.